Many Robolectric tests open the seller's MainActivity themselves, each with the same builder chain. How the main screen is started in tests should live in one shared place, so a future change to that startup touches one spot instead of every test file.

Right now ManageFragmentTest's setUp starts the test server, logs in as seller, finds shop 201, and then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). After that it clicks rbt_shop and waits for the ManageFragment list to hold two rows. The same builder chain appears in many test classes and in the ShopScreens helper. I want the activity to come from a single TestServer.launch() that returns the MainActivity. TestServer already owns start, loginSeller, waitFor and the database, so it is the natural home for this, rather than a new per-package helper like ShopScreens.

Once this file no longer calls buildActivity itself, the Robolectric import becomes unused and goes away. The RobolectricTestRunner and ShadowDialog imports stay. The other callers switch over too, and BtPrintTest's Job9Home.next moves to TestServer. The test itself should still pin down what it checks today: after the shop tab is clicked, the shop list reaches two children.